The binding classes for our layouts (HR letter acknowledgement items, out-duty and onboarding task items, benefits, goal lists and others) all fetch their default binding component from `BindingComponents`. We want every binding across the modules to get its default component from one common entry point, `com.fenvora.DataBindingUtil`. The aim is to stop the classes from relying on two different sources. Callers that use the no-component `inflate` and `bind` overloads must keep working as they do now.

Right now `ItemAckHrLetterBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to its explicit-component counterpart and passes `BindingComponents.getDefaultComponent()`. The same pattern runs through the other binding classes in several packages (`fenvora.databinding`, `benefits`, `goalplans`, `performancereviews`). The job is to make all of them take the default component from `com.fenvora.DataBindingUtil`. I keep the existing delegation to the component-taking overloads and change only where the default comes from. That keeps the behaviour of the public static methods the same. I'm not inlining or restructuring the overloads, because callers depend on their signatures.

In this file that means dropping the `com.fenvora.BindingComponents` import, importing `com.fenvora.DataBindingUtil`, and changing the three call sites. I need to check that `DataBindingUtil.getDefaultComponent()` returns a type the existing `inflate`/`bind` component parameters accept. I also need to search the whole project for any remaining `BindingComponents` references, since more binding classes than these probably need the same switch. One of them, `ViewBenefitBinding`, still has a comment that names BindingComponents, so that comment should be updated too. A good test inflates and binds through the no-component overloads. It should confirm the result uses the component that `DataBindingUtil` supplies and is still an instance of the expected binding type.